After `deleteTable()` in `SqliteHelper` drops the reply table, the helper is left without one. Clearing saved replies should leave an empty, usable table, so that reading profile data afterwards returns an empty list and new questions can be added without reopening the database.

Right now `deleteTable()` runs "DROP TABLE IF EXISTS" on `REPLY_TABLE` and closes the database. Nothing puts the table back, so the helper stays in a broken state until something else recreates it. The test works around this by querying sqlite_master directly and asserting the table is gone. That pins down the wrong behaviour, and it makes the test depend on the `Cursor` API. The fix I want is to run `DATABASE_PROFILE_QUERY`, which is probably the same CREATE statement `onCreate` uses, right after the drop. That turns `deleteTable()` into a reset. I would rather do this than have each caller recreate the table or reopen the helper, because every caller of `deleteTable()` then gets a usable table.

The test should check behaviour through the public API, not the schema. After `deleteTable()`, `getDataProfile()` should return an empty list. Adding question "8" should then make it the first row returned. That means the sqlite_master query and the `Cursor` import go away. I still need to check whether any other callers rely on the table being absent after a delete.